The GP printer drivers read one status byte from the printer's socket in several places: the receipt driver's disconnect-state and ticket-output checks, and the label driver's two state checks. Each of those places repeats its own check that the stream has not ended. The copies could drift apart, so one path might treat a closed connection differently from another. Every status read in these drivers should report a closed connection in one consistent way, with the same error and message.

Today each status poll in GP_8XXX_Driver and its subclass GP_Label_Driver does the same steps. It writes a command, flushes in most cases, sleeps 50 ms and calls in.read(). If the result is negative it throws an EOFException with the text "printer closed the connection". That block appears twice in the base driver and twice in the label driver, so the label driver also imports java.io.EOFException just for it. A negative read means the peer closed the stream. Passing it on as a status value would mean bitwise-testing -1 against the PrintXEnum codes, and that matches every flag.

I'll move the read and the end-of-stream check into one protected method on GP_8XXX_Driver. It returns the byte as an int and throws the same EOFException. It has to be protected so GP_Label_Driver can call it on the shared in stream. The four call sites then assign from it, and the label driver no longer needs its EOFException import. I'm keeping it an exception rather than returning a sentinel, so the callers' existing IOException handling still applies unchanged. The write, flush and sleep stay at each call site because they differ slightly between them. A test should feed each check a stream that is already at its end and assert an EOFException carrying that message. It should also check that a normal byte still flows into the enum matching.